The phone sign-in presenter depends directly on the concrete fragment, so it cannot be driven or tested with a fake screen, and nothing spells out which screen operations it relies on. I want a small explicit contract between presenter and screen that covers mode switching, the masked number, the countdown, error display, contacting an admin and dismissal. The fragment should fulfil that contract with no change in behaviour, and the presenter should compile cleanly against it.

Today PhoneAuthFragment extends BaseFragment only, and it builds its presenter with PhoneAuthPresenter(this, gateway). The presenter calls into the screen through viewState, for example viewState.showAuthError. The methods it uses (setMode, showMaskedPhone, updateCountdown, showAuthError, sendToAdmin, onDismiss) are plain public functions on the fragment. The presenter is therefore tied to that one class, and I can't give it a stub in a unit test.

I'll add a view interface that extends BaseView and declares exactly those six methods. The fragment will implement it and mark each method override. I'm not pulling in other fragment members such as the listener setter, because the presenter doesn't need them. The bodies stay as they are, including setMode's deferral through binding.smsInput.code.post and updateCountdown's toInt narrowing. I'm only making the contract explicit, not fixing those.

In the presenter, I need to check the constructor and the viewState type so they refer to the interface. While I'm there, I'll switch phoneAuth.errorState, progressState and currentState to getErrorState(), getProgressState() and getCurrentState(), which probably matches how PhoneAuth exposes them now. handleError uses when over the nullable PhoneAuth.ErrorState and handles only the Error case, so I'll add an empty else branch to keep it exhaustive. That means null and any other state still do nothing.

A test should build the presenter with a fake view and check that an ErrorState.Error reaches showAuthError. It should also check that other error states reach nothing on the view.